Import aliases such as AlarmManagerHolderImpl hide the real types the receivers depend on, so anyone reading the boot-restore path has to trace the alias to find it is AlarmSchedulerImpl. The code should refer to the classes by their actual names, with behaviour unchanged.

In this receiver the import of app.alarm.impl.AlarmSchedulerImpl is renamed to AlarmManagerHolderImpl, and handleBootCompleted casts canSetAlarmUseCase.alarmManagerHolder to that alias. It then reads alarmManager.canScheduleExactAlarms() when SDK_INT is at or above S, and below S it restores without the check. The alias is only a leftover name that no longer matches the class. I drop the alias, import AlarmSchedulerImpl plainly, and cast to it directly. The type is identical, so the cast, the API-level condition and the restore path all behave exactly as before.

PermissionReceiver uses the same alias for the same cast, plus an alias over AlarmRepository in its entry point and KDoc, so it gets the same treatment. The JsonAdapters alias in the settings persistence goes too. The NotificationStore alias there stays as it is. No test asserts on import names, so compiling is the real check. An existing test that runs boot handling with a non-AlarmSchedulerImpl holder should probably still see the ClassCastException.